The dropdown end-icon delegate's name and its state fields are vague. "DropdownEndIconDelegate", "endIconChecked", "popupDirty" and "popupDismissedAt" do not say what they mean. Readers of the helper listeners have to work out what each flag does from where it is used. The delegate's name and state should say plainly what they track.

Every helper in field.support holds a reference to the delegate, and several change its fields directly. DropdownTouchListener is one of them: it keeps the delegate as a final field and takes it in its constructor alongside the AutoCompleteTextView. The state names hide what they mean. "Checked" really means whether the dropdown is open. "popupDirty" really means that the next click should be ignored because a dismissal just happened. I'm renaming the type to DropdownMenuEndIconDelegate. The members become dropdownOpen/setDropdownOpen, skipNextClick and lastDismissTime.

In this file the change is limited to the import, the field type and the constructor parameter type. The parameter name dropdownEndIconDelegate can stay as it is. The other listeners need the same type change, and wherever they touch the old members, they switch to the new names. Behaviour shouldn't change, so the real check is that the project compiles. Existing dropdown tests should still pass, and they should cover that a click right after a dismissal doesn't reopen the popup.